The window-sizing helpers in the settings class and the dialogs that call them do not agree on which screen-size type they use. The settings class imports one package's size type, while the source, language and picture dialogs import a size type from a different package. Because of this the dialog sizing code does not line up with what the helpers return. I want one shared width-and-height type used on both sides. Every dialog should keep exactly the sizes it gets today.

Today `computeWindowSize` and `computeScaledSize` build and return `app.model.ScreenSize`. `SourceDialog`, `LanguageDialog` and `PictureDialog` declare their result as `app.util.ScreenSize` and read it through `getWidth()` and `getHeight()`. That mismatch is the problem: the helpers and their callers disagree on the size type. Rather than pick one of the two `ScreenSize` classes and keep the other around, I am moving everyone onto a single width-and-height type, `Dimensions`. The dialogs import it from `app.lang`. This class uses it without an import, so it probably sits in the same package, which I still need to confirm.

The sizing logic itself stays untouched; only the constructed type changes. In `computeWindowSize`, any display at least 320 dp wide still gets 300 by 400 whatever `adj` is. A narrower display with non-zero density still gets the width in dp minus `adj`. Its height in dp is reduced by `adj` scaled by the height-to-width ratio. With zero density, both helpers still return the raw pixel width and height unadjusted. `computeScaledSize` applies the density-based formula on every display width.

The callers need matching edits. Each dialog switches its local variable to the new type and reads the plain `width` and `height` fields instead of the getters. The arithmetic stays as it is: minus 20 in height for the source and language dialogs, plus 5 in width and minus 30 in height for the picture dialog. After that I will check whether either old `ScreenSize` class is still referenced anywhere; if not, it can go.

A test should pin the three branches of `computeWindowSize` and the two of `computeScaledSize`. It should confirm that 300 by 400 comes back at a width of 320 dp or more. It should confirm that the adjusted dp values come back below that. It should also confirm that zero density returns the raw pixels.